The Controller code and nearby classes carry small bits of dead or redundant code, such as needless parentheses around arguments and objects or results that are created and never used. We want them tidied away so the code reads cleanly, with no change in behaviour.

In Controller, two methods build the SqlHelper with the context wrapped in a pair of parentheses that do nothing. The call stays the same: the same context, DataBaseInfo.DataBaseName, a null factory and version 1. I am dropping the parentheses in both places so the calls read plainly. Nothing about how the helper is opened or how the ContentValues are filled afterwards changes.

This goes with a wider sweep of statements that have no effect. In the Firebase services there are bare new Modules() calls. DisplayPatientDetails calls getIntent().getExtras() and throws the result away. Modules allocates an unused ss array, and Messages creates a Modules instance it never uses, which also leaves its import unused. The one thing I need to check is that the Modules constructor has no side effects that the callers depend on. If it does, those deletions are not behaviour-neutral. The Controller edit cannot change behaviour, so the existing insert paths are what a test should still cover.